Backups of the installation only pick up files that sit directly inside each top-level folder. Anything in deeper subfolders, such as lib/ext/plugin.jar, is silently left out of the zip. Restoring files that live in nested directories also fails, because their parent folders are never created. A backup should capture the whole installation tree, including nested folders, and a restore should put every file back at its original path.

Right now the backup loop walks each entry of installationFolders, lists its children, and zips only the ones that are plain files. A child that is itself a directory is skipped, so nested content never reaches the archive. The return value of addToZip is thrown away, which means a failed entry doesn't affect success. On restore, each file entry gets a FileOutputStream straight away. Backup zips contain no directory entries, so a path like docs/manual.txt fails when docs doesn't exist yet. Directory entries that do appear are created with mkdir, which fails when intermediate levels are missing.

For backup I'd rather not restructure the loop into recursion. Instead I'll append each subdirectory to installationFolders with ArrayUtils.add, so the outer loop reaches it later. This needs a look: the outer loop has to re-read the array's length on every pass for the appended folders to be visited. I'll also fold addToZip's result into success. For restore, I'll call getParentFile().mkdirs() before opening each output file, and switch the directory branch to mkdirs. Separately, I'll make running volatile, since cancel() sets it from the progress monitor's thread. I'll also tighten the restore-file lookup so an empty backup directory counts as having nothing to restore.

Tests should cover both directions. On backup, a nested lib/ext/plugin.jar must show up in the zip's sorted entry names, and the Updater folder must still be absent. On restore, a zip holding docs/manual.txt with no directory entry must come back with the right contents.